The hand-written data-binding classes for our album layouts do not build. They import nullability annotations from a `support` package and look up layouts through `R.Layout2`, and neither matches what the project provides. We want these bindings, starting with `ImageLinearRelativeTextBinding`, to compile against the AndroidX libraries the project already uses and the app's real layout resources. Inflating and binding should then work again.

Right now `ImageLinearRelativeTextBinding` takes `NonNull` and `Nullable` from `support` and passes `R.Layout2.image_linear_relative_text` to `inflateInternal` and `bind`. The class already extends `androidx.databinding.ViewDataBinding`, so the matching annotations are the `androidx.annotation` ones. Android generates layout IDs under `R.layout`, not `R.Layout2`, so every lookup points at something that probably does not exist. I could add a local `support` annotation package or some alias for `Layout2` instead. That would only hide the mismatch and add stubs nobody else expects, so I'll point the imports at AndroidX and the three references at `R.layout`. The method signatures and behaviour stay as they are.

The same two problems appear in the other binding classes, such as `FourTextBinding`, `TwoImageBinding`, `LinearGroupBinding`, `ImageThreeTextBinding` and `CardItemBinding5`, so I'll fix them together. `CardItemBinding5` also writes `@support.NonNull` fully qualified in one signature, which still needs a look. Names like `twoImage` and `linearGroup` also need checking against the real layout file names. A test should inflate each binding and check that the instance comes back for its layout. It should also check that `bind` on a view from a different layout fails the cast.